Errors raised on the AIGC home page are displayed through an old helper, FragmentHelpers.showError on the fragment's error host, which the other AIGC screens no longer use. The home page should report failures through the fragment's own toast, in the same failed-prompt style as those screens.

Right now the error collector waits for its coroutine to resume, rethrows any failure, casts the captured throwable and passes it to FragmentHelpers.showError together with getErrorHost() from AigcHomePageFragment. The edit screen's error and result handlers are moving to fragment.getToast() and PromptsKt.showFailed. The home page should follow suit, so a failure looks the same wherever it happens in the AIGC flow. I keep the collector's structure and swap only the display call. I'll use PromptsKt.showFailed with the throwable and with the same trailing arguments the edit handler uses: false, false, PromptAutoCancel.DEFAULT, 0.

The fragment then has to expose getToast(). If getErrorHost() has no other callers it can probably go, but that still needs a look. The old FragmentHelpers import goes away and PromptAutoCancel and PromptsKt come in. A test should check that emitting a throwable makes the fragment's toast show a failed prompt for that error and still returns Unit.